In the homework list, when a row is scrolled into view and its view is recycled from another row, it can keep showing the placeholder welcome image, or a stale picture, instead of loading its own photo. Each visible row should end up showing its own picture once loading finishes.

The existing homework test deletes an entry, checks the "删除成功" toast, and confirms the record is gone from Store. After that it scrolls the ListView, but nothing checks what the rows display. I suspect the adapter resets the pic ImageView to R.drawable.welcome when a view is reused, and an image load that was started for an earlier row never lands on the new one. Since this is the only file changing, I want a test to pin down the behaviour rather than leave it to manual checks.

Just after the delete, I call scrollUp on the list and take the last child, which should be a row brought into view. I read its cookbook_homework_pic ImageView and use waitFor until the shadow drawable's getCreatedFromResId differs from R.drawable.welcome. That needs an import of ImageView. Waiting is needed because the picture loads asynchronously. Comparing resource IDs catches a row stuck on the placeholder. It does not prove the picture belongs to that row, so a stricter check may be worth adding later.